Our data binding classes each route button clicks through a different click-callback type. Some use one in app.clicks, some one in a bare callback package, some one in app.callback, and the video tile uses one under com.cylara.commonui. Each has its own interface name and the same awkward dispatch method. This makes the bindings hard to read and hard to share code between. I want every binding, starting with the credit confirmation screen, to go through one common click listener with a readable dispatch method. The credit confirmation buttons should call the credits view model's current click handlers.

Today the credit confirmation binding implements app.clicks.ClickHandler.ClickCallback. In its constructor it creates four ClickHandler instances with source ids 1 cancel, 2 watch, 3 provider and 4 confirm. Clicks come back through _internalCallbackOnClick. That method switches on the id, drops the click when creditsViewModel is null, and otherwise calls onCancelClicked, onWatchClicked, onProviderClicked or onConfirmClicked. The other bindings follow the same pattern; the out-of-package auth binding uses the same app.clicks type, and the rest name their callback type differently: ClickHandler.EndCardClickHandler from a bare callback package, app.callback.ClickCallback.ClickCallbackListener, and a com.cylara.commonui generated ClickCallback.ClickListener.

The cause is plain drift. Each binding picked up whichever callback helper sat nearest, so there is no single type to look at when following a click. I'm moving all of them to one shape: app.clicks.ClickListener constructed with (this, id), with the binding implementing ClickListener.ClickHandler and its handleClick(int, View). I could keep _internalCallbackOnClick as the method name and only unify the types. But that name tells a reader nothing, and the interface is being touched in every file anyway, so renaming now costs nothing extra. A shim that adapts each old interface onto a new one would leave four types alive, and that defeats the purpose.

In the credit binding I also point each case at the view model's handlers under their current names: onCancelClick, onWatchNowClick and onLinkProviderClick. Case 4 (confirm) ends up calling onWatchNowClick too, so confirm and watch do the same thing. I still need to check the credits view model to make sure that is really what confirm should do. If the view model exposes a separate confirm action, case 4 should call it instead. The null check on creditsViewModel stays in every case, so a click with no view model set is still dropped. The source ids and their order stay as they are, so the layout wiring doesn't move.

Every binding that implemented one of the old interfaces has to switch over together: the end card, Chromecast header, video player, smart CTA, out-of-package auth and video tile bindings, plus any others that used the old helpers. Imports of callback.ClickHandler become app.clicks.ClickListener. Several comments, including the constructor comment here, still say _internalCallbackOnClick, and those are worth a pass. Once nothing references the old callback helpers, they can probably be deleted, but I want a search over the codebase first.

A test should build the credit binding with a mock view model and click each of the four views. It should check that ids 1 to 4 reach the expected view model methods, and that a click with no view model attached does nothing and does not throw. A similar per-id check on the end card and smart CTA bindings would confirm that the switch cases still line up with the constructor ids.